The Retrofit service interfaces declare their calls as returning `j.d_2<...>`. That type name is unclear, and it does not match the RxJava `rx.Observable` that callers subscribe to. RecommendService and its sibling APIs (moment, celebrity, tag, calendar) should declare `rx.Observable` return types. Callers can then compose the calls with ordinary RxJava operators, and the Rx call adapter can recognize the return types.

Every method in RecommendService returns a fully qualified `j.d_2<T>`. That covers getRecommendListByDirection, deleteRecommend, preCheckMovie, postDialogue, getMovieNameList and postRecommend. The sibling interfaces import `j.d_2` and use the short form. What `j.d_2` is remains unclear. Retrofit only adapts return types it has a call adapter for, and subscribers elsewhere probably expect `rx.Observable`. I am replacing the type with `rx.Observable` and leaving the generic arguments, paths, HTTP verbs, `@FormUrlEncoded` markers and every `@Query`/`@Field`/`@Part` annotation exactly as they are. That way the only thing that changes is the wrapper type.

In RecommendService I keep the fully qualified form, because that file has no import for it. In MomentApi, CelebrityApi, TagApi and CalendarApi I swap the `j.d_2` import for `rx.Observable` and use the short name. One alternative is a type alias or a wrapper class around `d_2`, but Java has no aliases, and a wrapper would keep the unclear name alive. Whether anything still references `j.d_2` needs a look across the project, and so does whether the Retrofit builder registers the RxJava 1 call adapter factory. Call sites that chain operators on these returns should compile unchanged if `d_2` already behaved like an Observable, but I'll check that.

A test should build each interface through the configured Retrofit instance. It should assert that a call such as getMovieNameList with a null keyword produces an `rx.Observable` and that the request omits the parameter. It should also assert that list fields like `tag[]` still repeat once per element.